The command handler for /cSand copies the incoming sender into a one-letter local variable and then uses that alias for the permission check and every message it sends. The extra name adds nothing and makes the method harder to read. The handler should refer to the sender directly throughout. Behaviour must not change: the same permission check, help lines, reload message and no-permission message should go to the same recipient.

Right now onCommand starts by assigning sender to a local CommandSender named p. It then uses p for the hasPermission check against the configured "CmdPerm" node, for the three help lines printed when there are no arguments, for the "Plugin reloaded" confirmation after reloadConfig and saveDefaultConfig, and for the "NoPerm" message with '&' replaced by '§'. The alias has the same type as the parameter and no cast or narrowing, so it is pure noise. The name p also suggests a Player, but the sender could be the console, which is misleading.

I could rename p to something clearer. Removing it and using the existing sender parameter is simpler and leaves nothing to keep in sync, so I'll do that. This is a mechanical substitution: control flow, return values, message text and the silent fall-through for arguments other than a lone "reload" all stay as they are. No other file refers to this local, so nothing else needs to change. A test should check the behaviour stays put: the help text with no arguments, the reload message with "reload", and the converted NoPerm message when the permission is missing. It should also check the method returns true each time.